On the ticker bonus profit screen, picking a custom date range does nothing useful. The chosen dates never take effect, and the period menu does not handle the custom option the way it should. Separately, when loading fails, the pull-to-refresh spinner keeps spinning forever. Custom ranges should apply and reload correctly, and a failed load should end the refresh spinner while keeping the old data on screen.

There are three faults. In the custom-range branch, the code compares startUI and endUI with startDate and endDate and returns early if they match. When they differ, it never writes the new values into the fields, so the reload still runs with the old range, and the next comparison is against stale dates. I assign startDate and endDate from the UI values just after the equality check, so an unchanged range still returns early. In the period popup handler, the special case that puts the highlight back on dateRangeIndex before handling the choice checks for periodValue 7. The custom option's value is 7007, so that branch never matches the custom entry. I change the constant and fix the comment to match. I should check that ProfitPeriodHelper and the option list really use 7007 for custom and that nothing else expects 7.

In onLoadFinish, only code 1 calls refreshLayout.finishRefresh(), so an error leaves the spinner running. I add finishRefresh() to the else branch next to showError(). tickerData stays untouched there, as the updated comment says. Tests should pin down three things: a changed custom range updates both dates and reloads, an identical range does not reload, and a non-1 code stops the refresh and keeps the previous data.